The guild list adapter still imports the Kotlin runtime helpers and the coroutine scope under unclear names that do not match the real Kotlin and kotlinx.coroutines classes. It should reference the real library classes, so the join-guild flow compiles and reads consistently with the other files being cleaned up.

Today GuildListAdapter takes its scope from kotlinx.coroutines.pa, referenced as pa.a, when it launches JoinGuildBlock. It also imports DefaultConstructorMarker and Intrinsics from the placeholder unnamed package. Those are really kotlin.jvm.internal types. The scope handed to the launch is the global scope, so I point the import at GlobalScope and pass GlobalScope.INSTANCE, its singleton field. I move the two helpers to kotlin.jvm.internal. The other files in this pass get the same import swaps.

I keep the launch call itself as kotlinx.coroutines.e.b with kotlinx.coroutines.ca.c() and the same trailing arguments. Unlike RoomListController, I don't rewrite it to BuildersKt.launch here, so this stays a narrow import and scope fix. Any other Intrinsics calls in this file still need a look, to be sure their method names exist on the real class. A check should confirm that the class compiles against the Kotlin stdlib. It should also confirm that tapping join still shows the BotDialog and starts JoinGuildBlock with that dialog.